When the team screen's level info or fans list fails to load, an error toast appears, but the pull-to-refresh spinner keeps spinning. A failed request should end the pull the same way a successful one does, so the screen doesn't look stuck.

TeamPresenter subscribes loadLevelInfo and the paged listPartnerFans call with plain ApiObserver instances built from the view. ApiObserver's error path shows the usual toast and does nothing more. The success callbacks feed the view, and that probably ends the refresh indirectly. On failure, though, hideRefresh is never called, so the pull indicator stays open. HomePresenter has the same gap, so a per-presenter fix would be duplicated.

I'll put a protected abstract RefreshObserver inside BasePresenter. It extends ApiObserver, passes the presenter's view to the super constructor, and its onError calls super first so the toast is kept, then calls view.hideRefresh(). Both subscriptions here switch to it, and the unused ApiObserver import goes. I'm not changing ApiObserver itself, because not every caller is a refreshable screen. Success handling stays the same. A test should check that an error from either call triggers exactly one toast and exactly one hideRefresh, and that the page counter is left unchanged on failure.